The network status reporter still types the VNM context's state publisher as the old ApiLoader, even though the context now holds a dedicated app-state publisher. The reporting path needs to match the new context so it compiles, and so the published app state and timing stats continue to flow as before.

Right now NetworkStatusReporter reads vcnContext.apiLoader into locals typed ApiLoader. It does so twice: once to call setState and pass target.context to BridgeSetupTask.report, and once more after setState to rebuild the AppState from payload and read timingStats for logging. VcnContext now declares apiLoader as an AppStatePublisher, which VnmHandler.vcnContext() creates. So these locals no longer type-check. The fix is to retype both locals. That is better than casting back to ApiLoader, because the field is no longer that type. The bridge-side calls move to AutoWifiService.submit elsewhere, which shows that ApiLoader is being split up.

The logic stays as it is. The setState call, the target and payload reads, and the re-read after setState are all unchanged. I still need to confirm that AppStatePublisher exposes setState, target and payload with the same meaning, since the reporter casts target to VcnContext and payload to MessageBuilder. VcnAction gets the same retyping, although it reads holder instead of target. That is worth checking for consistency. A test should pin down that the timing stats logged after setState reflect the state just stored.